When a network request on the GOP request screen fails, for example by timing out, the app sends the same request again and again instead of reporting the failure. The user is never told that anything went wrong. Failures should reach the request's error handling after one attempt.

Every request in RequestGOPCombinedActivity sets its own anonymous RetryPolicy, and each of those policies has an empty retry(VolleyError). Volley treats a retry that returns normally as permission to try again. So any failure that passes through the policy, such as a timeout, leads to the request being sent again and never handed to the error listener. Whatever getCurrentRetryCount reports makes no difference, because only a thrown error stops the loop. The smallest fix is to rethrow the error in each retry. I could swap these policies for DefaultRetryPolicy, but that would change the timeout behaviour as well, so I'm keeping the custom timeouts and changing only what happens on failure.

The same empty retry exists in SubmitClaimDynamic, NewChatActivity, EditProfile, ShowSubmitClaimActivityNew and NewMultipleReportAdapter, so I'm fixing them all together. SubmitClaimDynamic also has a comment that describes the old resend behaviour, and it needs updating. Each error listener still needs a look to confirm it dismisses progress indicators and tells the user about the failure, since those paths now run. A test should force a timeout and check two things: the error listener fires exactly once, and the request is not sent again.